The app component no longer lines up with the code that consumes it. Java and generated code read its provider properties and its context module as plain fields. Today they are exposed only through Kotlin getters. Provider 36 still builds the old filter repository from a filter converter, but consumers now expect the filter factory built on a search debouncer. The player injector also refers to providers and a context holder that the component does not offer. The build and the wiring should agree again, so each provider hands out the type its consumers expect.

Right now `AppComponent` declares its constructor parameter `contextModule` and about sixty `Provider` properties as ordinary Kotlin `val`s. Each one is made with `ComponentUtils.createSwitchingProvider(this, id)`. Kotlin compiles these as private fields behind getters. Callers written in Java, or in the style of generated component code, expect to reach the field itself. For example, the player injector needs to pass `component.contextModule` into `ApplicationContextModule_ProvideContextFactory.provideContext`, and it reads `downloadTrackerProvider`, `dataSourceFactoryProvider` and `eventTrackerProvider` directly. Marking every one of these with `@JvmField` exposes them as plain fields. I will mark all of them, not just the few the player code touches, so the whole component has one access style and the next consumer does not hit the same gap.

`@JvmField` works here because every target is a final `val` with a backing field and no custom getter. `braleLioRepositoryProvider` is `internal`, and I am keeping it `internal` while adding the annotation. I still need to check how Java-side callers see that field's name before I rely on it from there. The ids passed to `createSwitchingProvider` do not change. The comment above the list says each id must name the `SwitchingProvider.get` branch that builds the property's type. Because ids follow no declaration order, I will not try to renumber anything.

The filter binding is the other real change. Branch 36 currently takes `database.changeNotifier` as the DAO and builds a `FilterRepository` with a new `FilterConverter`. Consumers now want a `FilterFactory` built from that same DAO and a `SearchDebouncer`. So the branch should construct that, and the property type for id 36 becomes `Provider<FilterFactory>`. I am leaving the property name `filterRepositoryProvider` as it is. Renaming it would touch every caller, and the name is only a label. I also keep the comment saying filters come from the local database and not from the API, because the data source stays the same.

The risky part is the `as T` unchecked cast at the end of each branch. If branch 36 returned the old type while the property declared the new one, `get()` would not fail. The error would show up later as a `ClassCastException` wherever the value is used. That is why the branch body and the property type have to change together. For the same reason, I need to confirm that `FilterFactory`'s constructor takes the DAO first and the debouncer second. The imports also shift: `FilterConverter` and `FilterRepository` go, and `SearchDebouncer` and `app.filter.ui.FilterFactory` come in. Any remaining use of the old imports elsewhere in the file would fail to compile, so I will search for them.

Other code has to move along with this. The player injector drops its stale names (`videoDaoProvider`, `downloadCacheProvider`, `storageProvider` and `contextHolder`). It now gets the context through the Hilt context factory and checks it with `Preconditions.checkNotNullFromProvides`. Its view model factory now comes from `getHiltInternalFactoryFactory`. Any other injector or module that injects the old filter repository type probably needs the same update. I will search the project for `FilterRepository` and for these old provider names.

A test should pin down three things. First, getting provider 36 from the component returns a `FilterFactory`, and that instance can actually be used as one, so a mismatched cast fails right there. Second, the player injector fills `mediaSourceProvider`, `applicationStateHandler` and `downloadRepository` with objects from the download tracker and event tracker providers. Third, Java code that reads `contextModule` and a provider field directly compiles and gets the same instance the Kotlin side sees.